The match gift popup starts two one-shot timers, one to auto-dismiss after 3000 ms and one to start the gift animation after 200 ms, and neither is ever released. Each popup leaves background timer threads alive. Both timers should clean up after firing.

Right now both places call `new Timer().schedule(new TimerTask() {...})` and throw the Timer away. A `java.util.Timer` keeps its own non-daemon background thread running until `cancel()` is called or the Timer is collected. So every popup shown, and every pass through the animation path that gets past the `isAnimation` guard, leaves a thread parked for nothing. Both tasks are one-shot. Each only posts work to `MainThreadHandler`, so once the task body starts running the Timer has no further use.

I'll keep each Timer in a final local and call `cancel()` on it as the first thing inside `run()`. Calling `cancel()` from inside a running task is allowed: the current task still finishes and the thread then exits. I could switch to `MainThreadHandler.getHandler().postDelayed`, which would drop the threads entirely. But that changes the scheduling model, so I'm keeping this change small and leaving the delays and the posted UI work as they are. A test should check that the popup still dismisses and the animation still starts, and that no timer threads are left over after several popups.